On the profile screen, the page's answers to the "is the profile complete?" and "has anything changed?" checks arrive through the "Android" JavaScript bridge on the WebView's own thread, not the UI thread. The screen then acts on them from that thread, for example by showing a dialog or finishing the activity. That is unreliable and can crash. Pressing back with unsaved changes should ask the user before leaving, and confirming should close the screen. Both answers should be handled on the UI thread, and tests should reflect how the page really calls in.

The web interface exposed as "Android" has two methods, onChangeCheck and onCompleteCheck. Each one forwards its boolean straight to the activity's method of the same name. The class comment already says these are invoked from the WebView's JS thread, yet nothing moves the work to the UI thread. The activity's handlers probably show dialogs or finish the screen, so they run on the wrong thread. The fix is to wrap each forward in runOnUiThread, with the parameters made final so the Runnable can capture them. I'll also update the comment to say the answer is passed on to the UI thread.

The test helper pageAnswersComplete calls the bridge method by reflection on the test thread, which in Robolectric is the main thread. That hides the bug completely. I'll generalise it into a helper that takes the method name and invokes it on a separately started thread. The helper joins that thread and then idles the main looper, so whatever the bridge posted actually runs. A reflective failure inside the thread is rethrown as a RuntimeException. pageAnswersComplete keeps its signature and delegates to the new helper, so existing callers don't change.

A new test should cover the back path. Open the screen on the synced sample show and press KEYCODE_BACK via onKeyDown with a null event, which is probably fine because only the key code is read; that still needs a look. Then have the page answer onChangeCheck with true from its own thread, click the positive button of the confirmation dialog, and assert the activity is finishing.